Concurrent downloads through Retrofit2Manager interfere with each other's progress reporting, because one download can reset or advance progress state that another is using. Each download should report its progress on its own, starting from 0. Separately, when creating the target file fails, the input stream stays open and the resource leaks. It should be released on that failure path.

Retrofit2Manager is a singleton with a private constructor, and `lastProgress` is an instance field. `writeFileFromIs` sets it back to 0 at the start of each call and then uses it while reporting. If two downloads overlap, they read and write the same field. One call's reset can wipe out the other's progress, and the listeners can see jumps or skipped updates. The simplest fix is to make `lastProgress` a local variable inside `writeFileFromIs`. Each call then tracks its own value, and the field goes away. Synchronizing on the field would only serialize downloads, so I'm not doing that.

In the same method, if `createNewFile` throws an IOException, the code calls `onFail` and returns before any output stream is opened. The comment there even notes that the input stream is left open. I'll close `inputStream` before returning and wrap the close in `runCatching`, so that a failure while closing does not hide the original `onFail` report. I'll also update the comment to match. A test should run two overlapping downloads and check that each listener's progress is monotonic and starts from 0. Another test should force `createNewFile` to fail and assert the stream gets closed.